Impressions that are recorded while an upload is in flight get lost. When the analytics server confirms a batch with error code "0", the stored impression buffer is wiped entirely. Anything appended after the batch was sent is discarded along with it. After a successful upload, only the impressions that were actually sent should be cleared, and newer ones should be kept for the next submission.

Right now the success branch of the impression callback in AnalyticsSubmitter calls setImpression(context, "") and resets the timestamp to -1. That assumes the stored string still equals what was posted. But the request is asynchronous, and the send path takes the current impression string into params before posting. Other code probably keeps appending to the preference in the meantime, so a blind reset drops those entries.

My fix is to remember the exact string handed to the request in a volatile field, written just before the HttpPostRequest is built. On success I read the current stored value. If it still starts with what was sent, I keep only the suffix and drop a leading comma, since entries appear to be comma-joined. If the prefix doesn't match, or either value is null, I fall back to clearing, which is what happens today. Comparing by prefix avoids adding any locking around the preferences. I'm leaving the timestamp reset as it is; whether -1 is right when a remainder survives still needs a look. A test should post a batch, append a new entry before the callback fires, and check that only the new entry remains afterwards.